In the login success handling, the code keeps two extra local names that are only copies of the user id, one called userName and one called sessionKey. Readers take these for values that come from the server reply, which they are not. I want this path to read plainly, with what each TradeClient field receives obvious at a glance, and with behaviour left exactly as it is.

When the reply code is "~LOGINSUCCESS", the handler declares final locals userName and sessionKey, and both are set straight to userId. The other locals in that block, role, userType and accountName, come from replyFields, so these two look as if they carry something different. Further down, the branches assign TradeClient.userId, TradeClient.clientName and TradeClient.sessionKey from these aliases. One branch even sets TradeClient.userId from userName, which in practice is userId assigning to itself by a roundabout route.

I'll drop both aliases and use userId directly at each place they appear: the two sessionKey assignments in the earlier branches, and the userId, clientName and sessionKey assignments in the branch that hides the welcome panel. Every assignment keeps the value it has today, and the order of the refresh, lookupAccount and setVisible calls around them stays as it is. Because those locals were final copies of userId, nothing between the declaration and the use could change them, so nothing can behave differently. I'll check that nothing else in the method still refers to userName or sessionKey as locals, or the method won't compile. A test should log in through each branch and assert that TradeClient.userId, TradeClient.clientName and TradeClient.sessionKey match what they held before.